The custom-house request in CustomHouseActivity builds its call from three locals named a, b and c, and these names say nothing. Because the area value goes last, after the token, and not next to the city, it is easy to pass the wrong value in the wrong position. The locals should be named after what they hold, so the order of the call can be checked at a glance. Behaviour must not change.

Today the submit path reads three spinners into a, b and c. a is spinner_area's selection, or "" when nothing is selected. b is the room type from spinner_roomtype. c is the price from spinner_price. The call is HouseCustom(currentcity, b, c, content, checked tags, token, a). A comment already warns that the area comes after the token. With single-letter names, a reader has to trace each variable back to its spinner to check that warning. I'm renaming them to area, roomType and price. The same kind of cleanup goes on elsewhere, such as acreage to rentType and callback1 to recommendCallback.

This is a pure rename. The argument order, the null guard on the area spinner and the Rx scheduling all stay as they are. I'm not changing the HouseCustom signature, because that would touch the service interface and the server contract. The room type and price reads still have no null guard; that stays as it is. A test should confirm that the request still sends the room type second, the price third and the area last.